Our hand-written Apollo adapters name their CustomScalarAdapters parameter with the unclear name customZalreNix. This does not match the Adapter interface, which makes the code harder to read and grep. It also risks confusion or named-argument mismatches. Every adapter should use the conventional customScalarAdapters name, and behaviour should stay exactly the same.

CycleAdapter implements Adapter<ValtaRia>. Its fromJson and toJson take a CustomScalarAdapters argument called customZalreNix and pass it straight through to MutationPayloadAdapter.obj(true).nullable(). The name tells a reader nothing. RemoveCycleAdapter, SettingMutationMeAdapter and ValtaRiaDataAdapter, along with their nested MeAdapter, ValtaRiaAdapter and SettingAdapter, use the same odd name. So the fix is a consistent rename to customScalarAdapters across all of them. It has to cover both the override signatures and every forwarding call site, so that nothing still points at the old identifier and fails to compile.

Kotlin warns when an override renames an interface parameter, because named-argument calls would bind differently. Matching the interface name removes that problem, so it is better than picking some other descriptive name. The parsing logic does not change. Fields are still read through selectName, cycle still stays null if absent, a repeated key still keeps the last value, and nullable payloads are still written as JSON null. The existing serialization round-trip tests should pass unchanged. A clean compile with no remaining references to customZalreNix is the main check.